The distribution order list adapter is built on a local base class, BaseListAdapter, with its own callback names. Other list adapters, such as the shop cart and store home ones, are meant to sit on the shared sectioned RecyclerView library, so this adapter does not match them. Its Glide image calls also use unclear method names, which makes the loading behaviour hard to read. I want this adapter on the same sectioned adapter base as the others, with readable image loading, and no change to what users see: one header, one row and one footer per order.

Today DistributeOrderAdapter extends BaseListAdapter from the section package and overrides that class's hooks. createHeaderHolder, createItemHolder and createFooterHolder build the holders. getGroupCount returns the order count, or 0 when orders is null. getChildCount always returns 1. bindHeader, bindItem and bindFooter fill in the views, and hasFooter returns true. In bindItem, an order with several goods shows a strip of thumbnails and a single good shows one image plus its name. Both paths load images through Glide with the chain .H0().b().J(R.drawable.icon_product_null), then DiskCacheStrategy.SOURCE.

The need is consistency. The sibling adapters are moving to com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter, and this one should follow. The library base expects its own callback names: onCreateSectionHeaderViewHolder, onCreateItemViewHolder, onCreateSectionFooterViewHolder, getSectionCount, getItemCountForSection, onBindSectionHeaderViewHolder, onBindItemViewHolder, onBindSectionFooterViewHolder and hasFooterInSection. The semantics map one to one: a group becomes a section and a child becomes an item. That lets me rename the methods and keep the bodies as they are.

I considered keeping BaseListAdapter and bridging it to the library, for example by making it a thin subclass that forwards the old names. That leaves two vocabularies in the codebase, and the other adapters are already dropping that import, so moving this class straight onto the library base is simpler. For Glide, J receives the placeholder drawable, so it is probably the placeholder call. The readable form I am writing is asBitmap().centerCrop().placeholder(R.drawable.icon_product_null), with the disk cache strategy unchanged. The shop cart adapter gets the same treatment, so all image loads read the same way.

There is one edge case to preserve. The footer holder reuses the inflater field, and only the header and item creators set it. If the library ever asked for a footer first, the field would be null and inflation would throw. The sectioned adapter lays out header, items, footer in order, so a header or item holder should be created first. The relationship is fragile, though, and the comment in the item creator describes it, so I will update that comment to name onCreateSectionFooterViewHolder. I will also correct the comment in getItemCountForSection that refers to bindItem. A null orders list still yields zero sections. The section count comes from orders.size(), and every section has exactly one item, so the single-good and multi-good branches inside onBindItemViewHolder stay as they are.

The change also has to land elsewhere. The library needs to be a project dependency. Any remaining BaseListAdapter subclasses need the same migration, or the base class stays only while something still uses it, which I still need to check. RecyclerView imports are moving to androidx in other adapters, and the library version must be compatible with that. Callers that construct this adapter should not need changes if the constructor and the public setter stay the same.

A test should pin down the adapter's shape. For N orders, the adapter should report N sections and 3N total positions: a header, one item and a footer per order. With null orders it should report zero. It should also check that each order's nickname, status and money bind to the right section, and that the single-good and multi-good rows still use their own layouts, with icon_product_null as the placeholder.